The popup's avatar and level image loads use unclear one-letter Glide calls (d, V, j). It is hard to tell what they do, and they no longer match Glide's published API. Make the loads read with Glide's real method names, keeping the same behaviour.

HomePagePopup loads two images through Glide. The avatar chain calls d(), then V() and j() with shape_load_oval_failed. The level image chain calls only V() and j() with that drawable. Nobody can tell from these names what each call does. The same pattern turns up in SameCityAdapter, ArticleDataObserver and HomeDetailsActivity. There the companion loads show d() sitting where circleCrop() belongs, and V()/j() standing for placeholder() and error().

So I am replacing them with circleCrop(), placeholder() and error(). The order stays as it is. The avatar stays circle-cropped and the level icon stays un-cropped, and both keep the same drawable for placeholder and error. The existing comment, that both images fall back to the same oval drawable, still holds. The other files get the same renaming, plus their listener and adapter types. A check should confirm that this class compiles against the real Glide API, that the avatar renders circular, and that a failed load shows the oval drawable.